Lazy-loaded code trees misbehave. When two users open different lazy trees, expanding a node in one user's tree can return children from the other user's tree. When a pre-selected value shares ancestors with another selected value, those ancestor levels appear more than once. Node names containing characters such as & produce child XML that does not parse. Each user's lazy tree should expand using only its own data, list shared parent levels once, and return well-formed XML.

Today, when TreeServlet runs with sync=false, it stores the value-to-children map under "TreeCache" in the shared "OtherCache". CodeListServlet reads its children from that same entry. The last tree built by anyone therefore wins. Storing the map in the user's session under the same key fixes this and also drops the CacheException handling. In appendSelectedVals, the loop climbs parents until it reaches "0" and adds each parent's children every time, so two selected values under a common ancestor add that ancestor's children twice. It can also hit a null list if a parent has no entry in codeMap. I'll stop climbing once the parent is already in parentIdList, or when codeMap has nothing for it. CodeListServlet also concatenates names, icons and ids straight into XML attributes. I'll add a small xml() escape for &, < and ". It uses String.valueOf so that null is still written as "null", as it is now.

The tests need to cover three things. First, a second client loading SYS_ORGAN must not change the first client's AREA children: parentId=2 should still give 南京. Second, value=111,11 should produce value:"12" exactly once. Third, an organ named 研发&测试 should come back as &amp; in the children XML. That row is inserted for the test and deleted in a finally block.